In DialogCardBusinessInfoBinding and the other view-binding classes, constructor parameters have generic names like constraintLayout that say nothing about which field they fill. Callers cannot tell what each argument means, so same-typed arguments are easy to swap. Parameter names should say what each argument is for.

Right now the DialogCardBusinessInfoBinding constructor takes its root view as constraintLayout and assigns it to this.root. Nothing in that name links it to root, and it has the same type as layoutBusinessInfo and layoutInfo, the next two parameters. The other parameters at least follow the layout ids (layoutBusinessInfo, tvTitle). I'm renaming the first one to root to match the field it sets, which is the same rename I'm making in ActivityTransferBinding and DialogEcoMileageTransferSuccessBinding. In this class the other parameters keep their id-based names. In a few sibling classes, such as DeliveryDetailFooterBinding, I'm renaming every parameter and bind() local to match its field, because those have names like customTextView2 that carry no meaning at all.

This is a pure rename. The parameter order, types and field assignments stay the same, so existing callers keep compiling and behaving the same. A test could bind the inflated layout and check that root is the view it was given and that businessInfoLayout and infoLayout come out distinct and correctly assigned. That would catch an argument swap that the compiler would not.